When a break or lunch runs past its allowed time and the break-logout alarm fires, the alarm screen clocks out the workday activity rather than the pause. That activity was already closed when the break began, so the open break or lunch is never ended on the server. The alarm should end whichever pause is open, and a test should prove the server's open break gets closed.

Today DoubleTimeAlarmActivity always runs a ClockEventTask of "ACTIVITY"/"END" against getTimeTrackIdWorkday. For a break alarm that is wrong, because the activity was closed when the pause started. When alarmType is "break", I'll choose "LUNCH" or "BREAK" from prefs.getHoursWorkedBreak(), with the matching track id from getTimeTrackIdLunch or getTimeTrackIdBreak. Every other alarm type keeps the activity end. I compare case-insensitively and guard against a null alarmType.

To test this, AlarmsTest needs to drive an upload. The sync helper now lives only in UploadTest, so I'll move it up into TimeClockTestBase. It fires the TimeTrackSyncReceiver alarm, checks that TimeTrackSyncService is the started service, runs it and waits until the queue drains. Both tests can then share it, and UploadTest drops the imports it no longer uses. The new test seeds the server with a closed activity and an open BREAK with id 2. It sets the break id and a 30-minute logout, starts a break, and fires BreakLogOutReceiver. It then checks that the screen's title is "Break", dismisses the dialog, syncs until nothing is queued, and asserts that the break's end is no longer empty. The lunch branch probably deserves its own test later.